The flip between the two lists ends through a listener whose behaviour is hard to follow: a multi-purpose class picked by a numeric kind. The end of a flip should be handled in one clearly readable place: the list behind comes to the front, and the folded list goes behind, unfolded again and ready for the next flip.

In the default branch of `ViewTaskRunnable.run`, the current view of the `RecyclerFlipper` is folded away. It is rotated 90 degrees on X, scaled to 0.9 on X and 0 on Y, with duration 0 so it applies at once. The end event goes to `new D6.j_2(7, recyclerFlipper)`. It is unclear what kind 7 of that shared class does, and any change to the flip's end step means working inside code that serves unrelated cases. I'm replacing it with a dedicated `AnimatorListenerAdapter` in `app.flip`. In `onAnimationEnd` it calls `flipper.flip()`, then takes `flipper.nextView` and resets its `rotationX` to 0 and its `scaleX` and `scaleY` to 1. After the swap, that view is the one that was just folded. The flipper's field is also renamed from `currentRV` to `currentView`, so this read has to follow. The uninitialized-property message still says "currentRV", and I leave it as it is.

The order matters. The flip must happen before the reset, or the reset would unfold the list behind instead of the folded one. Even though the duration is 0, the end callback still fires. A test should run the fold and then check three things: `flip()` ran once, the previously current view is now `nextView`, and that view's rotation and scales are back to their neutral values.